In the reauthenticating Retrofit callback, the result of `doReauthenticate` sits in a variable called `b`. That name says nothing about what the value means. The same vagueness appears in the logging interceptor's `request1`. Both should be renamed so the code reads plainly, with no change in behaviour.

In `ReauthenticateCallback.onResponse`, I call `doReauthenticate` with the context, a listener and `response.code()`. If the result is non-null, I return early. Otherwise I fall through to `doResponse`. A non-null result means reauthentication has taken over the response: the listener will later either enqueue a clone of the call or report failure through `onFailure`. So the value really means "consumed", and I rename `b` to `consumed`. I keep the null check exactly as it is. I could turn it into a boolean with a clearer condition, but that would depend on what `doReauthenticate` returns in each case, and that still needs a look. A pure rename can't change behaviour.

The companion cleanup renames `request1` to `requestBody` in `ResponseLoggingInterceptor`, where the buffer's UTF-8 text is passed to `redact` before printing. No tests are needed beyond the existing ones still compiling and passing.